Publishing a reply from the comment dialog on a thread screen, or from the news detail page, reports "发表评论成功!" as soon as the request is queued. This happens even when there is no network and the server never receives the comment. The user sees a false success message, and on the detail page the comment is even appended to the page. The dialog should wait for the server. Success should be reported and the comment shown only once the server has accepted it. A network failure should show only the failure toast and leave the list unchanged.

Right now `DialogComment` and `DialogCommentReply` both queue the request through `UserApi.UserPublicArtCmt`. Right after queuing, they dismiss the dialog and show the success toast. `DialogComment` also posts the `addCommentToNew`/`addCommentToComment` script to the WebView, and `DialogCommentReply` sets `setIfPublish(true)`. Their response listeners are empty. The outcome is never checked, so a failed request still looks published, and the caller of the reply dialog believes something was posted.

My plan is to move all of that into `onResponse`. That covers the dismiss, the toast, the WebView script and the publish flag. Each of them except the dismiss should happen only when `JSONUtils.getString(response, "ok", "")` equals "true". Otherwise the listener should show "请求失败，" followed by the server's `msg`. An alternative would be to keep the optimistic UI and try to undo it in the error listener, but a comment already injected into the page cannot easily be taken back. In the reply dialog the flag has to be set before `dismiss()`, because the dismiss listener reads it. In `DialogComment` the four-argument constructor has no WebView, so the listener needs a null check.

In the thread test, I want to turn the network off with `ServerSupport.network(false)` and publish a reply. The test should wait for "请求失败，请检查你的网络" and restore the network in a finally block. It should then idle the main looper briefly and assert that the success toast was never shown and the reply count is still 11. After that comes a normal publish. Since the success toast now arrives asynchronously, the test has to wait for it with `waitFor` instead of asserting right away. Once the toast is there, the server's comments already contain the text, so that check becomes a plain assertion.